In EntInfoFragment's initViews, every findViewById result is explicitly cast to its view type (JobTextLayout, MyImageView, TextView). The casts are redundant noise that lint and the IDE flag as unnecessary. The view lookups should read cleanly without them, and the fragment should behave exactly as it does today.

initViews looks up seven views on rootView. Each result is cast explicitly before being assigned to a field: companyNameView, shortNameView, industryView and cityView as JobTextLayout, the two certification icons as MyImageView, and descView as TextView. Since findViewById became generic, the return type is inferred from the assignment target. So the casts add nothing except verbosity and warnings. Dropping them keeps the same runtime behavior. A mismatch between a layout element and its field type still fails at runtime with a ClassCastException, just at the assignment point instead of an explicit cast.

This relies on the project compiling against an SDK or support library where findViewById is generic. I'd probably confirm the compileSdk and the rootView type before relying on it; if rootView is a plain View, its findViewById is generic at API 26 and above. Nothing else in the method changes, and bindEntInfo still runs afterward. There's no behavior to test beyond the fragment still inflating and binding its views.